The fragment navigation helpers in BaseFragment pass bare integer literals to the fragment APIs: 0 as the transition style in several transactions, 1 as the flag to popBackStack, and 0 in the onCreateAnimation check. A reader has to remember what these numbers mean in the support library, and a typo would go unnoticed. Please make these calls self-describing by using the support library's own named values for "no transition" and "pop inclusively". Behaviour must stay exactly the same: no change to animations, back-stack contents or transaction order. This is a readability and maintenance cleanup only.

Right now BaseFragment mixes intent and magic numbers. The onCreateAnimation override returns null when transit is 0 so the default behaviour applies, and otherwise picks the add or pop animation based on the enter flag. Three add-and-addToBackStack helpers call setTransition(0). Two replace-style paths call popBackStack(currentFragTag, 1) before starting a new transaction. The comments explain some of the intent, but the literals don't. Someone reading popBackStack(tag, 1) can't tell whether 1 is a count or a flag unless they look it up.

The support library already names these values. FragmentTransaction.TRANSIT_NONE is 0, and FragmentManager.POP_BACK_STACK_INCLUSIVE is 1. So I'll switch to those constants rather than add local ones in this class. A private alias would just be another layer to learn, while the framework names are what anyone who knows fragments already recognises. The check in onCreateAnimation and the setTransition arguments should use the same constant. That keeps it visible that the "no transition" value a transaction sets is the value the override treats as "leave the default", and the two stay tied together if someone edits one of them. This needs an import of android.support.v4.app.FragmentTransaction. FragmentManager is already imported.

Since the constants equal the literals, nothing about runtime behaviour moves. A transaction with TRANSIT_NONE still reaches onCreateAnimation with transit 0 and gets null. Inclusive popping still removes the entry named currentFragTag along with everything above it. In the animated path, setCustomAnimations still supplies its own resources unchanged. One thing to look at while I'm here is whether anywhere else in the project passes raw 0 or 1 to these same APIs. It probably makes sense to treat those the same way for consistency, but that is separate from this file.

Because behaviour is unchanged, a test should pin down the existing contract rather than anything new. Two cases matter. First, onCreateAnimation must return null when transit is TRANSIT_NONE and return a non-null animation otherwise while the fragment is attached. Second, after a replace-style navigation, the back stack must no longer contain the entry for currentFragTag and must end with the new fragTag on top. Those cases would catch it if someone later swapped in the wrong constant, such as passing 0 to popBackStack, which would keep the named entry instead of removing it.